`Blog` exposes whether a post is free or released only through the methods `isFree()` and `isRelease()`. Kotlin callers would rather read them as Boolean properties, `blog.isFree` and `blog.isRelease`. The server JSON must still map from the same `isFree` and `isRelease` keys. The existing rules also stay: only 1 means true, and null or any other value means false.

Right now `Blog` holds the raw server values in private `Int?` constructor properties named `isFree` and `isRelease`. It pairs each with a function of the same name that returns `== 1`. I can't add a Boolean property with that name while the raw field keeps it, so the backing fields become `free` and `release`. Moshi binds by property name, so without a `@Json(name = "isFree")` / `@Json(name = "isRelease")` annotation the rename would silently stop reading those keys, and every post would show as not free and not released. The annotation keeps the wire format as it is. I'm choosing this over keeping the functions and adding differently named properties, because that would leave two ways to ask the same question.

The new getters keep the same semantics, `free == 1` and `release == 1`, so null still reads as false, as the KDoc says. The place near the end of the class that passes every field positionally to rebuild the object has to use the new names. Java callers probably keep working, since a Kotlin `isFree` property compiles to an `isFree()` getter. Kotlin call sites of `isFree()` and `isRelease()` on `Blog` need updating. Since the class is `open`, any subclass touching these members needs a look too. A test should parse JSON with `isFree`/`isRelease` set to 1, to 0, and absent, and check true, false and false. It should also check that serializing still writes the original key names.